The core presenter's generated factory still references types that are being renamed or moved. PSCoreDatabase is becoming PSCoreStorage, CoreView now lives in the callbacks package, and the base presenter's key is set through a different accessor. The factory needs to follow these changes so the presenter can still be built and can receive its single cipher key after construction.

At the moment CorePresenter_Factory imports CoreView from the old view package and PSCoreDatabase from the data package. It also calls BasePresenter_MembersInjector.injectMSingleKey to set mSingleKey once the constructor has returned. CorePresenter's constructor now takes a PSCoreStorage, and CoreView has moved to callbacks. The factory's provider field, its static newInstance-style parameter list and its imports all have to use the new types, or the factory and constructor signatures will no longer line up. The key injection moves to CipherKeyAccessor.setCipherKey. I keep the existing order, so the key is still supplied after construction, and the comment about code run during construction still holds.

I keep the field name databaseProvider. Only its type changes, which keeps the change small and leaves the rest of the get() wiring untouched. The remaining providers (identity, secret key, base URL, dual app) stay the same.

Other callers of the old injector or of PSCoreDatabase probably need the same update, and I still need to check them. One test should check that the presenter built by get() has its cipher key set from the provider. A second test should check that the PSCoreStorage instance reaches the presenter.